When nothing else produces share text, the radio screens fall back to a "listening to" message built from the station name. But the value they pass to look that name up comes from the accent-color helper, not from a station-name resource. The fallback share text should show the proper station name in every radio activity, so users share something meaningful.

In this activity, onCreate fills accentColorIndex from AppUtils.getAccentColor when it is still -1. Both share paths then pass that value to AppUtils.getStationName as the fallback for R.string.listening_to. So the name lookup gets a color value where it probably expects a resource identifier for the station name. The sibling radio activities have the same pattern under different field names: accentColor, themeId, defaultIconId, listTheme and defaultIconRes. Those names make it hard to see that all of them feed the station-name lookup. I fix it by getting the value from a dedicated AppUtils.getStationNameRes and naming the field stationNameRes everywhere.

I keep the -1 sentinel and the lazy fill in onCreate as they are. That way only the source of the value and its name change, and getStationName keeps its signature. AppUtils needs the new getStationNameRes. I still need to check how getStationName treats the argument, and whether -1 could ever reach it before onCreate runs. A test should check that the fallback share text, when the item has no description, contains the station name and not a number derived from a color.